Saving the smodels and lparse option dialogs should keep every setting the dialog does not edit. Today the dialogs hand back fresh settings objects rebuilt field by field, so any field left out of the copy is silently reset. The edits should land in the current settings instead.

Right now smodelsOptionDialog.getOptions creates a new Options.smodelsParams through m_options. It carries over only allAnswer from m_options.m_smodelsP and fills the rest from the spinners. lParseOptionDialog does the same thing with a long list of general fields such as fonts, viewer flags, frame size and dividers. This works only as long as every non-edited field is copied by hand. If a field is added to either params class and not to the copy, it quietly reverts to its default. Rather than extend the copy lists, I'll write the dialog values straight into m_options.m_smodelsP and m_options.m_lparseP and return that same object. Everything the dialog doesn't touch then survives by construction. I'll update the class comments of both dialogs to say so.

The trade-off is that getOptions now mutates the live settings. I still need to check that callers invoke it only on OK and never on Cancel. I also need to check that no caller relies on comparing the old and new objects, since they are now the same instance. A test should set a non-dialog field such as allAnswer or fontName, call getOptions, and assert that the field is unchanged. It should also assert that the returned object is the current one and carries the spinner values.